When saving the end-of-round screenshot fails, for example because external storage can't be written, sharing still goes ahead. It sends a link to a file that is missing or incomplete, and later shares keep reusing that bad result. A failed save should share nothing, and the next share attempt should try to save again.

Right now saveBitmap catches any exception while writing the PNG into Pictures/Screenshots/puzzle, prints it, and then carries on. It sets savedFile and returns the absolute path as if the write had worked. shareScreenshot calls ensureScreenshotSaved and then builds an ACTION_SEND intent from Uri.fromFile(savedFile), so a failed write still ends up as a share of a file that doesn't exist or is incomplete. Because a path comes back, ensureScreenshotSaved probably treats the screenshot as saved and never retries. Also, file starts out null, so an early failure could even throw on file.getAbsolutePath().

I'll have saveBitmap return null from the catch block and leave savedFile as it was. shareScreenshot will then return early when screenshotPath is still null after ensureScreenshotSaved. I still need to confirm that ensureScreenshotSaved stores saveBitmap's result in screenshotPath and only skips saving when that field is non-null; that is what makes the next share retry. I'll update both doc comments to match. A test should force the write to fail and check two things: no share intent is started, and a later share attempts the save again.